When the coin request fails, for example when offline, the coin and water displays never get a value. They should fall back to the amounts last stored on the device. Also, just reading the current character skin at startup should only load it. It should not go through the full "change skin" path.

The lazy initializer of characterSkinResourceSubject calls setCharacterSkin with the stored gid. Before it reaches the part that loads the skin through CharacterSkinLoader, setCharacterSkin does other work with gid.toInt(), probably saving or syncing the choice. So every time the app starts and the subject is first used, it acts as if the user picked the skin again. I'll move the loading into a private loadCharacterSkin(gid). setCharacterSkin will do its save step and then call it, and the lazy initializer will call only the loader. I'm not duplicating the Maybe chain, because a single loader keeps both paths emitting the same way.

In the coin fetch, the error handler only logs. If coinAmountSubject or waterAmountSubject never received a value, anything subscribed to them stays empty. On error I'll emit the "coin_amount" and "water_amount" preferences, defaulting to 0, and for coins I'll pair the amount with 0. I guard each emit with hasValue() so a value that is already there is not overwritten. Tests should check that a failed fetch emits the stored amounts once, that existing values stay untouched, and that the lazy skin init no longer triggers the save step.